The ad loaders in `adloader` reach into a generic `WorkHelpers` utility class to map an ad unit's formats to the creative type they log. That logic belongs with the event vocabulary (`AdSubtype`, `AdFormat2`, `ApiType`). It should live with those types so the event-logging code stops depending on an unrelated helper, and the mapping should stay the same.

Right now `WorkHelpers.toCreativeType` is a `@JvmStatic` function in a companion of a large helper class. It reads the first element of the `EnumSet<AdFormat>` and returns `HTML` for BANNER, `VIDEO` for VAST, and `MULTIFORMAT` otherwise. Every caller already imports `AdFormat2`, `ApiType` and related types from `eventdomain`, so that package is the natural home. I'm making it a top-level function there rather than a companion member so that call sites read simply as `toCreativeType(...)`. I'll keep the ordinal-order caveat and the empty-set `NoSuchElementException` exactly as they are.

Call sites that need updating are InterstitialLoadCallback, InterstitialAdUnit2, BannerLoadCallback and BannerAdTracker (two places). Other Java or Kotlin users of the `WorkHelpers` version probably exist and still need checking. A test should pin BANNER→HTML, VAST→VIDEO, a set whose lowest format is something else→MULTIFORMAT, and the empty-set exception.